Two problems exist in the file system persistency manager. First, when a design or design part is updated, the old files are removed and the new content is inserted. If that insert fails, the item is lost, because nothing brings the previous version back. Second, deleting a design in preview mode still wipes its mime directories, so images such as the logo disappear even though preview should change nothing. A failed update should leave the previous design or design part in place, and a preview delete should leave the images on disk.

Right now the update path for a design deletes the old design file, and possibly the info file, and then calls insertDesign with a consistency file built by consistencyChecker. A CannotPersistItemException from that insert propagates straight out, and the removed files are never put back. The design part update has the same shape with insertDesignPart. The earlier step already rolls back on its own failure and rethrows, and the restoreFile helper used for that rollback is probably what I can reuse here. In the delete path, the comment admits that the mime directories are removed even in preview, because deleteRecursive ignores the preview flag.

For the updates, I'll wrap the insert in a try block, catch CannotPersistItemException, restore and rethrow. Restoring only makes sense outside preview, since in preview nothing was actually removed. The data file is always restored. The info file is restored only when it no longer exists at getCompleteFileName, because the insert may have failed before or after writing it, and I don't want to overwrite a file that is present. I'll do the same for design parts with designPartFileAssistant and designPartInfoFileAssistant. For the delete, making deleteRecursive preview-aware could affect other callers, so I'll guard the two calls with !preview at this call site instead. That includes the its directory when itssupport is set. The comment needs updating to match.

A test should copy the sample repository, point the base directory property at the copy, call deleteDesign on "custom" with preview true, and assert that mime/portal/custom/ltr/common/logo.gif is still a file. It must clear the property afterwards. Covering the insert-failure rollback in a test would need a way to make the insert fail, which still needs a look.